ScriptReader still refers to the parsed-command holder by its old class name, but that class is being renamed as part of a wider cleanup of unclear names. ScriptReader needs to follow the new name so the project builds, with script parsing behaving exactly as before.

Today ScriptReader keeps the current parsed line in a private field of type Command. parseCommand creates a fresh Command for each line and sets its name to the text before "(" when the line has one. It also fills in the arguments taken from between the parentheses. getCommand hands that object to callers. The holder class is being renamed to Record. The name Command is vague, and it probably clashes in readers' minds with the MIDP lcdui Command type, which is unrelated. Other files are getting similar renames in the same pass, such as soundEnabled and menuMusic. So the only work in this file is the field's type, the allocation in parseCommand and the return type of getCommand.

I am not adding a typedef-style alias or keeping the old name around. A clean rename keeps one name for the type. Every caller of getCommand still needs a look, because any variable declared as Command must change too. The fields parseCommand sets, name and the arguments, must still exist on Record. Nothing about parsing logic, the COMMANDS table or the index/ended handling changes. A test should pin down that parsing a line such as one for moveTo still gives a record whose name is "moveTo" and whose arguments match the parenthesised text.